The ping report code checks the report subtype against bare numbers (12, 13, 15, 28, 82) in several places: grouping rows, building the group join, reading columns from the result set, averaging history rows, deciding overlap and fetching computer names. A reader has to remember what each number means. A typo in one of them would also silently send a report down the wrong path. These checks should refer to the named subtype values that the request class already offers, so each branch says which report it serves. Report output must not change at all.

Today the report class compares grr.reportSubtype to integer literals wherever its behaviour differs by report kind. Subtype 13 forces a new aggregate node for every row and excludes group type 99 in the join. Subtypes 12 and 28 copy the computer ID into prID and trigger getComputerNames, both for batch reports and for each filtered clone. Subtype 15 skips the ID and name reads. Subtypes 13 and 82 read a second name column. Subtype 28 keeps every row in the overlap check and divides summed transit time by packets received when the statistic type is 3 or more. The logic is sound. The problem is only that the numbers carry no meaning at the point of use.

GuiReportReq appears to already define names for these values. BY_COMPUTER is 12, BY_COMP_GROUP is 13, BY_NETWORK is 15, HISTORY is 28 and BY_CLUSTER is 82. Using those names at each comparison ties the code here to the one place where subtypes are defined. I still want to confirm each constant's value in GuiReportReq before I swap anything, because a wrong mapping would change behaviour while looking like a pure rename. The pairing of 12 with 28 in the computer-name checks and of 13 with 82 in the second-name read fits with 12 and 28 being per-computer views and 13 and 82 both being group joins. That gives me some confidence in the mapping, but the definitions are what count.

I considered adding local constants in this class or switching to a switch statement. A local copy would just duplicate the definitions and could drift from them. A switch would restructure the column-read sequence, and that sequence is fragile: the comments warn that moving a read shifts every later one. Keeping the existing if/else shape and only replacing the literals keeps the change mechanical and easy to review.

Some details need care. The negative test grr.reportSubtype != 15 has to become a not-equal against BY_NETWORK, not get folded into a different condition. The join branch for 13 must keep its else path, which requires group type 99 for the other subtype sharing that join. Nothing about ordering, the greater-than-or-equal-to-3 statistic threshold, the received greater than 0 guard or the KEEP return changes. The existing comments still describe subtypes by number (13, 82, 28, 14). I'll leave them, since they remain accurate, though they might later read better with the names.

Nothing else in this file needs to change for the rename. Subtype 14 appears in a comment about column order, but I don't see it compared as a literal here, so there's nothing to swap for it. Other report classes probably use the same literals and could get the same treatment, but that is separate work.

For testing, the goal is identical output. A good check runs each subtype (12, 13, 15, 28, 82) through buildReportQuery and the row reader and confirms three things: the same SQL text, the same prID and name fields, and the same aggregation. That includes subtype 13 producing one node per row, subtype 28 averaging transit time per packet, and batch runs for 12 and 28 still filling in computer names. A simple assertion that each GuiReportReq constant equals its expected integer would also pin the mapping.